Each time the offers screen fetches data, it builds a brand-new network request queue tied to the activity. Repeated loads or screen recreations therefore pile up queues and keep the activity referenced. Requests should instead share one long-lived queue that does not hold the activity.

Right now the fetch path in OffersActivity calls Volley.newRequestQueue(OffersActivity.this) on every invocation, then sets a retry policy on the string request and adds it. Every newRequestQueue starts its own set of dispatcher threads and a cache. None of those queues is ever stopped. They hold the activity as their context, so every refresh or rotation leaves another live queue and keeps a destroyed activity reachable.

I'll hold one queue in a private static field on the class and create it lazily when it is null. It gets built from getApplicationContext() so the static reference doesn't pin any activity instance. A separate singleton class for the whole app would be cleaner, but nothing else needs a queue here, so a static field keeps the scope small. The retry policy and timeout stay per request as before. The lazy null check isn't synchronized. That's acceptable because the fetch probably runs on the main thread, but it is worth confirming. A test should show that repeated loads, including across activity recreation, reuse the same queue instance and still deliver responses.